The web view screen is too permissive and can crash. Pages loaded from file URLs can reach any origin, and HTTPS pages pull in any plain-HTTP content. Any URL that merely contains "tel:" somewhere opens the dialer. A link whose scheme no installed app handles crashes the screen. We want tighter web view settings and phone links matched only on their scheme. Links with no handler should do nothing instead of crashing.

Right now the web view setup calls setAllowUniversalAccessFromFileURLs(true) on API 16 and above. On Lollipop and above it sets MIXED_CONTENT_ALWAYS_ALLOW. I'll turn universal file access off. I'll switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, because existing pages may still rely on some mixed content such as images. The comments need updating to match. In the URL handling, the check urlStr.contains("tel:") also matches http links that carry "tel:" in a path or query string. Those get hijacked into ACTION_DIAL, with a number cut out after the last colon. Checking urlStr.startsWith("tel:") limits this to real tel links. The number extraction itself can stay as it is.

The final else branch builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves the URI, that throws and takes the activity down. It then falls through to return false, so the WebView also tries to load the URL itself. I'll wrap the launch in a try/catch and log the failure with PrintLog.e under TAG. I'll also return true so the WebView stops handling a URL we've already sent elsewhere. PrintLog and TAG probably already exist in this class or its base, but I need to confirm that. A test should check three things. A page link whose query includes "tel:" loads normally. A genuine tel link still opens the dialer. An unknown scheme with no handler neither crashes nor loads in the WebView.